The evalImpl methods in the tax function classes, FuncJobShiftCateringSubsidized among them, use unclear names. The data context parameter is dcp_, and the locals carry an x_ prefix (x_globals, x_revenue, x_jobExpenses, x_service). This makes the methods harder to read and review than the rest of the code. Rename them to plain descriptive names. Behaviour must stay exactly the same.

Today evalImpl takes the data context as dcp_. It builds the globals bridge first, then the personal revenue bridge from argument 1 and the job expenses bridge from argument 2. It looks up the catering service with getTaxCalcService using the globals. If the service exists, it evaluates SHIFT_SUBSIDIZED; otherwise it returns null. The dcp_ and x_ prefixes add nothing, and their meaning is unclear. I rename them to context, globals, revenue, jobExpenses and service.

I keep it a pure rename. The order of construction, the argument indices 1 and 2, the null check and the selected What constant all stay exactly as they are. The existing comments already describe the logic without naming the variables, so they can stay. The sibling classes share the same shape: the catering limit, the reentry variants, the further-deduction flat and the qualification limit. They should get identical renames so the family stays uniform. The remaining similar classes probably need the same treatment, and I should check them. Since nothing changes in behaviour, the existing tests should pass unchanged. At most, a test could confirm that evalImpl still returns null when no service resolves.